The upload request classes use a cryptic local name for their request parameters and a misspelled compression-quality parameter ("qulity"). This makes them harder to read and search. Rename these so the code reads cleanly and consistently across the request tasks. Behaviour must stay the same.

In the head-image uploader, the method that sends the avatar builds a RequestParams from the base map and stores it in a local called mparams. It attaches the compressed "cardphoto" stream and posts to the mallUpdateUserHeadImg endpoint. The private compressBitmap helper takes an int named qulity and passes it straight to Bitmap.compress with PNG format. Nothing is functionally wrong. The names are just unclear: mparams gives no hint of what it holds, and qulity is a typo that makes searching for "quality" miss it. I rename them to requestParams and quality.

The same pattern is copied into the user-info updater and the company logo presenter, so I rename them there too and keep the naming uniform. I am not pulling compressBitmap into a shared base helper here. That would change structure, and this is meant to stay a rename. The renames are local to their methods, so no callers are affected. The parameter keys, endpoint URLs and request codes stay untouched. A test, if any, should just confirm that the posted parameters and compression are unchanged.